The promo setup task in the UI package references libGDX through one-letter names, such as an.a_2, scene2d.e, ui.c and bare a(...) calls. Nobody reading it can tell what it extends, what it holds, or what it does to the stage and button. It should use the real libGDX names, matching the rest of the codebase, while doing exactly the same thing when it runs.

Right now PromoRunnable extends an.a_2, holds a scene2d.e as the stage and a ui.c as the button, and in run() calls a(...) on each. One call attaches a PromoHideAction and the other a PromoEnterAction. In the other popup and screen code, an is Timer, e is Group and ui.c is Image. There, group.b(...) becomes addActor and closeButton.a(...) with a click listener becomes addListener. So this class is a Timer.Task over a Group and an Image, and its two a(...) calls are addListener. I'm renaming the superclass, the field types and the constructor parameters, and switching the two calls to addListener.

I'm keeping the class layout and the field names as they are, rather than reshaping the class. The call sites in CrossPromotionPopup already construct it with a Group and an Image, so the types must agree with that file. PromoHideAction and PromoEnterAction probably need to be listener types for addListener to accept them, which is worth a check. A test should confirm that after run() the stage has one added listener that is a PromoHideAction and the button has one that is a PromoEnterAction.